City suggestions on the edit-contact-address screen no longer build against the shared networking layer. The request type now takes a type parameter, the response body can be null, and the error type's constructor and its session-expired-or-maintenance check have new forms. The city lookup still targets the old shapes. The street-name and meeting-choice callers are already being brought in line, and the city lookup should match them. It should compile again and behave as before: an undecodable error body becomes an error carrying the HTTP status, and session-expiry or maintenance errors go to the shared handler when one is set.

`fetchCitySuggestions` takes a `NormalServiceRequest` and sends it through `serviceRequestHandler.normalDispatcher`. It reads the response body once as a string and decodes that for both the success and the error paths. When decoding fails, it builds a fallback `BoleroServiceError(11, response.code, null, null)` and reads `isSessionExpiredOrMaintenance` as a property. None of this fits the shared types any more. `NormalServiceRequest` is generic, `response.body` is nullable, `BoleroServiceError` is built with a named `status` argument, and `isSessionExpiredOrMaintenance` is a function. The sibling callers, `requestStreetNames`, `requestCorporateMeetingChoice` and `SaveMeetingChoiceNetworkRequest`, are being updated the same way, so I'm following their pattern rather than inventing a local one.

I take the request as `NormalServiceRequest<*>` because this function only hands it to the dispatcher and never relies on its type argument. For the body I use `response.body!!.string()`, as the other callers do. A null body then throws instead of being quietly treated as empty, and I still need to check that the surrounding coroutine exception handling reports that sensibly. The fallback error becomes `BoleroServiceError(status = response.code)`. The old explicit code 11 is no longer passed, so I need to check what the constructor's default code is and whether anything downstream branches on 11. All three places that check for session expiry or maintenance switch to calling the function, and the branching around them stays the same.

Tests should cover three cases. First, a failing response whose body is not valid JSON produces an error whose status equals the HTTP code. Second, that error goes to `errorHandler` only when a handler is set and the error is session-expired or maintenance; otherwise it goes to the screen state. Third, a status already in a decoded error body is kept, and the HTTP code fills it only when it is missing.